Emoticon package icons for item types "101" and "102" sometimes come up blank. This happens on devices set to a language such as Turkish, where lowercasing file names like "Icon_A.PNG" does not give the plain ASCII resource name. The icon lookup should give the same resource name whatever the device locale is, so built-in package icons show everywhere.

In EmoticonItemView, both the selected and unselected branches build a drawable name the same way. They take the file name from getPackageIconOn() or getPackageIconOff(), call toLowerCase() with no argument, strip ".png", and pass the result to getIdentifier(). That no-argument call uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so "Icon_A.PNG" turns into something that matches no drawable. getIdentifier then returns 0 and the code sets a null drawable, which is why the icon is blank instead of the app crashing. The replace(".png", "") step does not fail the same way, because ".PNG" lowercased under that locale is still ".png" and only the letter I is affected.

The fix is to lowercase with Locale.ROOT, so the mapping is fixed and matches how resource names are written. I considered equalsIgnoreCase or a separate name table, but resource names are plain lowercase ASCII, so a locale-free lowercase is the smallest correct change. Both call sites need it, along with the java.util.Locale import. The "-1" branch and the other branches probably don't involve this lowercasing, but they still need a look.

A test should set the default locale to Turkish and check that "Icon_A.PNG" resolves to "icon_a".